Saving the driver profile, from both the profile form and the bank submission screen, should run through the shared suspend `updateProfile` routine. That routine manages the busy state and shows a "保存资料失败" toast on failure. Today both screens call `updateDriverProfile` directly, so they skip that shared path.

`updateProfile` is an internal suspend function taking the view model and nine string fields. It reports failures through `setToastMessage(extractErrorMessage(e, "保存资料失败"))` and then calls `setBusy(false)`. The Java-side lambdas in `ActionLambda` and `SubmitBankAction` cannot call a suspend function directly, so they call `updateDriverProfile` with nine positional strings. Whether that method matches `updateProfile`'s behaviour still needs a look. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model plus the nine fields. Java can then hand it to the launcher that `X3.A_2.q` appears to be, on `viewModel.scope`, and `invoke` simply forwards to `updateProfile`. This is simpler than exposing a non-suspend wrapper on the view model with its own scope handling.

The constructor also takes a `completion` continuation, which the Java side passes as null and which is not used. Order is the main risk. Arguments are positional, and `SubmitBankAction` puts `frontUriText` fifth and `backUriText` last. The form path supplies only five values and four empty strings. A test should pin down that each call site reaches `updateProfile` with its fields in the same positions as before, and that the busy flag and failure toast behave as expected.